The view-model setup in AddWordFragment relies on the project's own helpers: a homegrown lazy holder (Lazies/LazyValue) and a class-reference helper (ClassRefs.classOf). The other fragments and activities use the same helpers, sometimes under different names. The code should use the standard Kotlin runtime equivalents instead, so everything shares one consistent, well-known API and there is less duplicated plumbing to maintain.

Right now the AddWordFragment constructor builds an OwnerProducer. It wraps a StoreOwnerInitializer in Lazies.lazy to get a LazyValue, and passes ClassRefs.classOf(AddWordViewModel.class) to WorkScheduler.createViewModelLazy together with two StoreProducers and a FactoryProducer. QuizFragment, PerformanceFragment, FavouriteFragment and DicRecyclerFragment have the same shape. ActivityDetails, Notify and InitializerViewModelFactory each reach their class references through differently named helpers. The Kotlin standard library already provides kotlin.Lazy via LazyKt.lazy, and Reflection.getOrCreateKotlinClass for class references, so I'll switch to those everywhere.

Swapping in the stdlib types means StoreProducer and FactoryProducer must accept a kotlin.Lazy. WorkScheduler.createViewModelLazy must take a KClass. I still need to check those signatures and update them along with these call sites. The producer indices (0 and 1 for the store producers, 0 for the factory producer) and the ownerProducer stay as they are, so behaviour shouldn't change. A test should confirm that AddWordFragment still resolves an AddWordViewModel scoped to the same store owner, and that the lazy only initializes once.